Several fields on the CaptainFatal3D MIDlet have names that do not match what they hold. The MissionMapCanvas field is called gameScreen, and others are named audioManager, mainCanvas and levelScreen. Readers are misled about which screen is being shown, so the fields should be renamed to match their types, with every caller updated and behaviour left unchanged.

In StoryScreen, when the story ends and the screen is left, the code goes to this.game.gameScreen. It pauses it, sets full-screen mode, makes it the current display, sets selectedIndex 0, difficulty 3, timeLimit 100, scoreLimit 450 and resultCode 0, and then calls initLevel. But gameScreen is a MissionMapCanvas, and the real GameScreen instance lives in a separate field, gameState. So anyone reading this would think the story jumps straight into gameplay, when it actually opens the mission briefing map. The same mislabelling affects audioManager (an AboutScreen), mainCanvas (a SplashCanvas) and levelScreen (a SettingsScreen).

I'm renaming the MIDlet fields to briefingScreen, aboutScreen, splashCanvas and settingsScreen. I'm leaving gameState alone, because renaming it to gameScreen right now would let any old reference I missed still compile while pointing at the wrong object. That means every use has to change together: StoryScreen, BonusScreen, MainMenuCanvas, and the constructor and startup code in CaptainFatal3D. Any other class that still uses the old names needs a search. The values assigned and the order of calls stay the same. The check is a clean compile, plus confirming that the story screen and the bonus screen still open the briefing map with the same values.